Category preview headlines and teasers show much larger text than intended. The size we compute is already density-scaled to pixels, but the text view treats it as scaled pixels and the density gets applied a second time. The text should come out at the intended pixel size so rows stay readable and consistent across screens.

In CatPreview, the header and teaser sizes are computed as HEADER_TEXT_SIZE or TEASER_TEXT_SIZE times the font multiplier times mSettings.getDensity(). That already gives a pixel value: the comment's example is 18 × 1.0 × 1.5 for 27. The one-argument setTextSize(float) reads its argument as sp, though, so Android multiplies by the display's scaled density again. On a 1.5 density screen, the intended 27 pixels probably becomes about 40.

I could drop the getDensity() factor and keep passing sp. But the comment and the code both reason in pixels, and that choice would also pick up the user's system font scale, which may not be wanted on top of our own multiplier. So I'll keep the math and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The same mismatch shows up wherever getTextSize(), which returns pixels, is fed back into setTextSize(float). That applies to ArticlePreview's headline and source and to the "see more" label in NoticeNewsActivity, and those need the same unit fix. A test should check that getTextSize() equals the constant × multiplier × density.